On the perfect-info screen, if the avatar image fails to load, the screen never leaves its loading state, so the user is stuck. Picking an image while the image type is unset can also crash it. A failed load should still end the loading state, and picking an image should never crash the screen.

The Glide request that loads the avatar into a Bitmap target calls setFinishLoad only from onResourceReady. When the load fails (bad URL, network error), nothing finishes the loading state, so the screen probably stays on its spinner indefinitely. The simplest fix is to override onLoadFailed in the same anonymous target, call super so any error drawable is still applied, and then call setFinishLoad. This needs the Drawable import. I prefer this over a separate listener or timeout because the target already owns the success path, and mirroring it keeps both outcomes in one place.

In onActivityResult for request 1435, imgType.equals("userEdit") throws if imgType is null. I'll flip it to "userEdit".equals(imgType). I'll also open the input stream only inside that branch, so no stream is opened and then left unused for other types. The FileNotFoundException catch still applies. A test should check that a failing avatar URL still ends the loading state, and that a null imgType neither crashes nor uploads.